The base activity and the user provider have changed shape: the screen name is now a function, and login state is a property. The privacy screen no longer matches either, so the project does not build. It needs to compile again, keep the same analytics screen names, and keep routing logged-in users the same way.

Right now `PrivacyActivity` overrides `screenName` as a property. Its getter builds "screen_intake_privacy_" plus a suffix chosen by a `when` on the lazily parsed `privacyMode`, for example "accept_continue" for `DIRECT` and "checkbox" for `CHECKBOX`. Later, after `savePrivacyAgreed()`, it calls `userProvider.isLoggedIn()` to decide whether to skip the login screen. `CoreActivity` now expects `getScreenName()` as a function, and `UserProvider` exposes `isLoggedIn` as a property. Other callers such as `WelcomeActivity`, `EntryActivity` and `popBackToRootOrActivity` are moving the same way.

The fix is to match the new base shapes, not to add an adapter. The override has to follow whatever `CoreActivity` declares. I keep the `when` body and its strings exactly as they are, because tracking and the stack search in `popBackToRootOrActivity` compare against these names. The login check keeps the same condition, only as property access. Tests should check the screen-name string for each privacy mode. They should also check that a logged-in user still gets the agreement saved and then skips login.